The game canvas restores the paddle to its normal width in several places: at setup, on reset, when a power expires after enough hits, and when all powers end. Each of these uses a hard-coded 32 rather than the paddle's own default width. If that default ever changes, the paddle will snap back to the wrong size. All of these resets should follow the single default defined by the paddle itself.

I count four places that assign paddle.width = 32. The first is the canvas setup right after the Paddle is constructed. The second is the reset block, which then centres the paddle with setPosition(120 - paddle.width / 2, 290). The third is the power-hit branch that clears magneticActive and growthActive once powerHits > 5. The fourth is endPowers(). Paddle already exposes a static paddleWidth, and nothing else needs to change for that. Each of these spots should read Paddle.paddleWidth so that the paddle class owns the number. A canvas-local constant would just duplicate the value a second time. The height of 16 is set beside the width, but I am leaving it alone because it is outside this task.

Order matters in the reset path. The width has to be set before the centring call, which it still is. I should confirm that Paddle.paddleWidth currently equals 32, so behaviour stays the same today. It would also be worth checking whether the growth power or any collision maths still assumes 32 elsewhere. A test should check that after reset, after power expiry, and after endPowers() the paddle width equals Paddle.paddleWidth. It should also check that the reset position is centred on that width.